When this phone's own hotspot is on, a scan on the non-receiving side waits. Once the hotspot is turned off, the scan stays stuck. It only resumes on a Wi-Fi enabled change. It should carry on as soon as the hotspot goes off, so that discovery continues without the user doing anything.

Right now `onWifiStateChanged` restarts the scan only when Wi-Fi becomes enabled, and only if `scanning` is set and no message 1 is pending. `onApStateChanged` acts only when `sceneType == 2`. There it records the hotspot state in `TransferState` and posts a `HotspotEvent`, without letting on (13) overwrite ready (15). For any other scene type the hotspot broadcast is ignored. So a scan that paused because this phone's own hotspot was up has nothing to wake it when the hotspot goes to `WIFI_AP_STATE_DISABLED`.

I'll pull the "scanning and no pending message 1, then `startScan`" check into a private helper. Both the Wi-Fi-enabled path and the hotspot-disabled path will call it, so both share the guard against double-starting. The hotspot-disabled call applies only when `sceneType != 2`. For scene type 2 the existing condition, the state store and the event post stay exactly as they are. The test should stop the hotspot, idle the main looper so the broadcast is delivered, and assert that a further `StateChangedEvent` with state 0 is posted after the earlier state 4.